The track selection interface o60 still declares its chunk-queue parameters with the opaque types h20 and i20, and its factory takes an m70. Implementers are also being switched to ExoPlayer's own types. So the interface should use MediaChunk, MediaChunkIterator and BandwidthMeter, keeping signatures consistent and readable.

Today o60's h method takes a List of h20, j takes a List of h20 plus an i20 array, and the nested factory's a method takes an m70 as its second argument. These names say nothing about their roles. Implementers such as l60 are moving onto ExoPlayer's BaseTrackSelection, where updateSelectedTrack takes a List of MediaChunk and a MediaChunkIterator array. If o60 keeps the opaque types, the parameter types no longer line up with those implementers. So I'm retyping the parameters to MediaChunk, MediaChunkIterator and BandwidthMeter, and adding the three imports. I'm leaving the short method names h, i, j and the rest as they are, because renaming them would touch every caller at once.

The other methods and the factory's varargs int parameter stay unchanged, and the factory comment still allows an empty int array. I still need to check each caller and implementer of o60 and its factory for remaining uses of h20, i20 or m70. Those must either switch types or stay assignment-compatible. A compile of every implementer is the real check. A small test could build a selection through the factory with an empty int array and call j with an empty queue and an empty iterator array, to confirm it does not throw.